The course detail screen's fragment is hard to read and easy to misread. Several fields are named for something other than what they hold: a flag called showTestSeries decides whether the physical book view appears, a string called instructorName is really the buy button label, and showFaculty2 has a stray suffix. Comments exist only to warn about these mismatches. Raw numbers stand in for framework constants, such as layout orientations, window features and transparent colours, and there is dead code. The fragment should say what it does, with no change in behaviour, so future edits do not trip over misleading names.

Right now CourseDetailFragment's constructor reads a handful of config values into public fields, and the names of several don't match what they hold. showFaculty2 holds the ENABLE_FACULTY_IN_COURSE_DETAIL check. instructorName holds AppConfig.getBuyButtonText(), and onViewCreated puts it into binding.buyText. showTestSeries holds AppConfig.isPhysicalBookEnabled() and drives binding.physicalBook's visibility. The class comments admit this ("This holds the buy button label…", "This flag controls the physicalBook view's visibility"), which tells me the names are the problem. Renaming them to showFaculty, buyButtonText and showPhysicalBook lets me delete those comments. Otherwise they just explain away a mistake.

Next, the magic numbers. applyLinearLayoutManager is passed 0 for the offers and faculty recyclers. I'm reading that as LinearLayoutManager.HORIZONTAL, because that constant is 0. Both dialogs, showRequestDemoDialog and the OTP dialog, call requestWindowFeature(1) and new ColorDrawable(0). The existing Javadoc already says that 1 is FEATURE_NO_TITLE and that ColorDrawable(0) is transparent, so Window.FEATURE_NO_TITLE and Color.TRANSPARENT are the exact equivalents. That means importing android.view.Window and android.graphics.Color. I also need to confirm that LinearLayoutManager is already imported or resolves, and add the import if it doesn't. With the constants in place, the sentence in the Javadoc that explains the numbers can go, while the part about i tracking the last looked-up id stays.

Some dead code goes too. DEFAULT_INDEX is a public static final int set to 0, and I don't see it used in this class. The constructor also has a bare new ArrayList<>() whose result is thrown away, which does nothing. Before I drop DEFAULT_INDEX I need to search the project, because it's public and another class could refer to it as CourseDetailFragment.DEFAULT_INDEX. The same goes for the renamed fields: they're public, so any outside access to showFaculty2, instructorName or showTestSeries has to be updated too. There's also an odd statement, "0".equals(String.valueOf(course.getIsPaid())), whose result is discarded. I'll leave it alone in this pass since it's outside the scope I'm cleaning.

I'm choosing to rename rather than add getters or keep the old names as aliases. Aliases would keep the misleading names alive, and since the fields are only set in the constructor and read in a few places, a straight rename is the smallest honest fix. The sibling home and folder-detail fragments have the same kinds of problems: swapped folder and paid filter names, sliderDisabled holding course dates, bare 8 and 0 for visibility, and their own DEFAULT_INDEX constants. I'll apply the same treatment to them so the naming stays consistent across screens.

Behaviour must not change. Every replacement constant has the same value as the literal it replaces, and every renamed field is read in the same places as before. The facultyViewModel.getFaculties call is still guarded by the faculty flag. The physical book and buy text wiring is unchanged except for the names. The edge case to watch is a missing configuration: the constructor's ternaries still give false for the faculty, thumbnail and demo PDF flags, and that logic stays as it is.

For tests, a fragment test should check three things. First, binding.buyText shows AppConfig.getBuyButtonText(). Second, binding.physicalBook follows isPhysicalBookEnabled(), and facultyLayout follows the faculty configuration, including being GONE when there is no configuration. Third, the offers and faculty recyclers end up with horizontal linear layout managers. A check that both dialogs' windows have a transparent background would lock in the constant swap.